Our model classes, such as NetworkDeviceAp and its nested types, map camelCase Java fields to the server's JSON keys using an annotation imported from `tg.b_2`. Nobody reading these models can tell what that annotation is or that it controls JSON key names. This matters most for keys that cannot be Java identifiers, such as "2_4G", "5G" and "6G". I want every model to use our JSON library's standard field-naming annotation instead, across the Java and Kotlin models. Every JSON key must stay exactly as it is today, so requests and responses keep working unchanged.

Today, fields in NetworkDeviceAp carry `@b_2("...")` whenever the Java name differs from the wire key. Examples are `isConfigUpToDate` for "is_config_up_to_date", `ssidInfoList` for "ssids", `advance` for "advanced", and the band fields `radio24`/`radio24g` for "2_4G". Other fields, such as `floor_plan_id` and `created_time`, are snake_case and need no annotation. So the annotation does real work: without it, those fields would be written and read under their Java names. The same pattern runs through GatewayDeviceList, LanPort, SwitchSetting and the Kotlin data class ClientBalance.

The problem is legibility and dependency, not behaviour. `tg.b_2` says nothing about its purpose. The class comment in GatewayDeviceList even has to explain that the underscored spelling "lives only in the annotation" and calls it a b_2 string. These models are probably deserialized with Gson, so the obvious fix is to annotate with `com.google.gson.annotations.SerializedName` and keep the string value byte-for-byte identical. Before I commit to that, I want to confirm that the serializer we configure honours `SerializedName` for these classes. If it relies on something specific to `b_2`, a plain swap would quietly drop the mappings.

I considered renaming the fields to snake_case so no annotation is needed. That fails for "2_4G", "5G" and "6G", which are not valid Java identifiers. It would also churn every caller of `isConfigUpToDate`, `ssidInfoList`, `lanPortInfo` and the rest. A custom FieldNamingPolicy has the same problem with those band keys, and with mismatches like "lsp" against `lspInfo` or "wan1_ip" against `wan1PublicIp`. Keeping per-field annotations with the same values is the only option that preserves every key exactly.

Some edge cases need care. `LanPortInfo.isOverride` is a primitive boolean defaulting to false, and `lanPortList` starts as an empty ArrayList. Those defaults are probably kept only because Gson uses the no-arg constructor when the key is absent. The annotation swap should not affect that, but a test should cover it. `ssidInfoList` is a Map keyed by SSID with values annotated "current_client_count", so the nested key mapping must survive too. `NetworkDeviceRadioInfo` extends RadioInfo and adds "is_mesh_enable". Inherited fields and the subclass field both need to resolve. For ClientBalance, the Kotlin annotation sits on a constructor parameter that is also a property. I need to check that the target the annotation ends up on is one the library actually reads.

Beyond this file, I need to replace the import and every usage in the other models listed. I also need to update the GatewayDeviceList comment so it names SerializedName rather than b_2. Then I'll search the whole project for remaining `tg.b_2` references. Any other use of that package, or configuration that mentions it, still needs a look before it can go.

Tests should deserialize a representative AP payload and assert the mapped fields are populated: "is_config_up_to_date", "max_client_limit" with its "2_4G"/"5G"/"6G" keys, "ssids" into the map, "lan_port" with "is_override" and "lan_ports", and "advanced"/"management_vlan"/"vlan_id". A band missing from the payload should stay null. A round-trip serialization should emit the same snake_case keys. A payload without "lan_port" fields should leave `isOverride` false and `lanPortList` empty. A similar check on SwitchSetting, GatewayDeviceList and ClientBalance would confirm the Kotlin annotation is honoured.